NavigationService is hard to read and easy to break. The foreground notification is set up with bare numbers for its priority and foreground-service behaviour. The lifecycle handler reacts to app-state changes by their position in the enum, so reordering or inserting a value would quietly change which events repaint the idle card or stop navigation. There are also redundant casts and parentheses. I want the service to say what it means, with the same behaviour as today. It should not depend on the declaration order of AppLifecycleState, and that enum's comment should stop describing ordinal handling.

Right now onAppStateChanged switches on state.ordinal(). Case 0 repaints the idle card when SharedState.currentChange is null, or updates the notification otherwise. Cases 2 and 3 call stopNavigation() unless ArgParser.shouldKeepRunning() says to keep going. Given the declaration order APP, PLACES, CAR, BRIDGE, VISIBLE, SERVICE, those numbers mean APP, CAR and BRIDGE. That link lives only in a comment, and the comment on AppLifecycleState itself also talks about ordinals 2 and 3. The notification builder works the same way: it sets priority to -1 and foregroundServiceBehavior to 1. Those are the values of Notification.PRIORITY_LOW and Notification.FOREGROUND_SERVICE_IMMEDIATE.

I'll switch on the enum directly, with case APP, then CAR and BRIDGE together, and put the platform constants in place of the literals. This keeps the meaning the same while removing the hidden dependency. I could add an explicit check that the ordinals match instead, but that still ties correctness to ordering. Moving the logic onto the enum would also work, but it is more change than this cleanup needs. Unmatched values such as PLACES, VISIBLE and SERVICE still fall through and do nothing. A null state throws either way, because ordinal() on null fails just as a switch on null does. I'll reword both comments to name the constants.

The casts to NotificationHelper before calling notify(7001, notification) look redundant. I still need to confirm that the declared type of Builder.sender exposes that notify signature, or the calls won't compile without them. The parentheses around the field assignments, and the split declaration of notification in the update path, are purely cosmetic. In MainActivity, a local copy of NavigationService.running is read and never used. It can go, along with the import that only existed for it. ArgParser.ensureSession(this) still runs under the same condition.

A test should pin down that APP repaints or updates the notification, that CAR and BRIDGE stop navigation only when shouldKeepRunning() is false, and that the other states cause no action. Ideally it would be written so it keeps passing if the enum is reordered. It should also check that the built notification still carries low priority, public visibility and immediate foreground-service behaviour, and that notify is still called with id 7001.